DeepLinkActivity does not build. It imports BillingProduct from a package named product, but the class now lives in products. It also subscribes to the pending deep links through an unclear method g. The activity should compile and react when pending purchase deep links arrive.

DeepLinkActivity imports BillingProduct from product, but the class is now declared in package products, which is also where ProductAdapter imports it from. The old import cannot resolve, so the import has to point at products. In onCreate, the chain BillingRepository.getInstance().getBillingManager(this).getPendingDeepLinks() ends in a call to g(this, this::handleLinks). That name is unclear. The argument shape of an owner plus a callback matches LiveData's observe, and the activity is an AppCompatActivity that can act as the lifecycle owner. So observe is the call I want, and I still need to check that getPendingDeepLinks really returns a LiveData.

DeepLinkHandler queues a link through addPendingDeepLink in onResume. It clears the queue through consumePendingDeepLinks inside handleLinks, and handleLinks takes a List<?>. I should check that the activity's handleLinks signature fits what the LiveData emits. Other files may still import product.BillingProduct and need the same fix. A test should start the activity with a purchase deep link and confirm the paywall opens.